The Java callers reach the shared URL constants through a class named `MyConsKtKt`. That doubled "Kt" suffix is awkward and confusing. The constants should be reachable as `MyConsKt`, so that every activity and adapter using `getMain_URL` or `getSearch_URL` compiles and reads cleanly.

Right now Gainer builds its request by concatenating `MyConsKtKt.getMain_URL()` with the category `parameter`. CurrencyActivity appends a long list of currency symbols to the same getter. AutocompleteAdapter uses `MyConsKtKt.getSearch_URL()` followed by the UTF-8 encoded query. The class name those callers rely on is tied to how the Kotlin utilities in the utils package are named, probably a top-level file whose generated facade picks up a second "Kt". I want the facade exposed as `MyConsKt`, and I still need to confirm what in the Kotlin source settles that name.

I am keeping the getters and the string concatenation exactly as they are and only changing the class reference and import in each Java caller. That keeps the URLs byte-for-byte identical. Any Java file that still imports `MyConsKtKt` will fail to compile, so I need to search the whole project for leftover references beyond these three. A test should check that `getMain_URL` and `getSearch_URL` return the same values as before.